The alarm screens (the alarm list and the periodic, value and ratio alarms) have no Robolectric tests. The shared test helpers cannot drive them yet. Those screens are open only to premium accounts, so tests need a signed-in account that is premium the same way a purchase makes it. They also need a way to reach a screen from the bottom navigation, to pick spinner entries, and to read a spinner's entries. Choosing an entry should behave as on a device, with the choice reported after layout. The wait helper should also let frame-timed work run.

Today `waitUntil` calls `idle()` on the main looper's shadow and then checks the condition. That runs only tasks that are already due. The main looper's clock never moves forward, so anything posted with a delay or tied to the next frame never runs. The alarm screens need that: they fill and re-fill spinners from server replies, and with a device-like spinner (the new `DeviceSpinner` shadow) a selection is only reported once the spinner is laid out again. I am switching the loop to `idleFor(Duration.ofMillis(16))` so each pass moves the clock forward by about one frame. The wall-clock deadline and the 20 ms sleep stay as they are. Work delayed by more than one frame still runs, because every pass advances the clock again. Existing callers that only wait on Retrofit callbacks should behave the same, since tasks that are due run either way.

For spinners, `choose` calls `setSelection` and then idles 100 ms of looper time. That lets the layout pass happen and the `onItemSelected` listener fire before the test goes on. I prefer this to calling listeners directly, because the screens re-select from inside their listeners, and triggering those listeners out of order would hide the order a device actually uses. `items` reads the adapter's entries as strings, so tests can compare whole lists, such as the minute range changing with the hour.

`premiumRoute` builds on `signedIn`. It sends payment data through `getApi().sendPaymentData` with the stored access token, so the premium flag comes from the server's own path and is not set on the client. `RouteScreen.open` selects a bottom-navigation item on `nav_view` and returns `shown()`. That lets a test land on `createAlarmFragment` through the real menu. For a free account, the same call should bring up the pay dialog.

The import of `RuntimeEnvironment` moves into order with the other Robolectric imports. The tests should check the saved alarm's coin, market, notification type and minutes. For the periodic alarm, the stored minutes must combine the chosen minutes, hours and days. The tests should also check the DONE toast and the free-account redirect home.